The multi-SDK handler has small readability problems that make it harder to maintain. The lifecycle logging makes a redundant string conversion on the activity class name, and the no-op gameLogger uses parameter names that don't match what it receives. The cleanup should not change any behaviour.

In onStop and onDestroy, MultiSdkHandler logs through SdkHandler.getInstance().gameLogger("Hand", ...) and builds the message as activity.getClass().getName().toString() plus a suffix. getName() already returns a String, so the toString() call adds nothing. I'll drop it. The null check on activity stays, so a null activity still logs plain "onStop" or "onDestroy". The empty gameLogger(String deviceCode, String data) names its arguments as if they were a device code and data, but the callers pass a tag like "Hand" and a message. Renaming them to tag and message makes the signature say what is actually passed. Parameter names don't affect Java call sites, so callers need no edits.

The same pass probably fits the Huawei SDK class: clearer callback parameter names, a redundant cast, a map variable named separador, and a String.valueOf wrapped around a toString(). None of this changes behaviour. The only checks worth making are that the log text and the request parameters stay identical and that everything still compiles.